The legal-notice consent test checks the wrong flow. After accepting the privacy policy, it logs in a second time to reach the intro screen. What it should check is that the original launcher, once the consent screen returns OK, moves on to the intro without a fresh log-in.

Right now legalNoticeConsentIsSentAndRemembered logs in, opens the PrivacyPolicyActivity from the started intent, clicks continueButton and asserts that the policy screen is finishing. It then calls launch().logIn(...) a second time on a brand-new launcher and expects IntroActivity. That mostly tests that the server remembers consent on a later log-in. It never checks what the first launcher does when the consent screen returns. If that launcher ignored the result, the test would still pass.

So I keep a reference to the first launched activity as login. After the policy finishes, I deliver its result with shadowOf(login).receiveResult(notice, Activity.RESULT_OK, null) and idle once. Then I assert that nextScreen() is IntroActivity. The comment changes to match. The test class probably needs an Activity import if it doesn't already have one. I'm assuming the launcher starts the notice with startActivityForResult so that receiveResult matches the intent; I still need to check that.